Some parameter names in the ghost entity class are confusing. The damage handler names its float damage value `i`, which reads like a loop index. The NBT read method spells its compound parameter `nbtttagcompound`, with three t's. Anyone reading or searching the code trips over both. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour must not change at all: damage rules, the inventory and name loading, and the method signatures the game calls all stay as they are. This is part of a wider readability cleanup of the coffin code.

Today `func_70097_a` in EntityGhost takes `(DamageSource damagesource, float i)`. It refuses four specific DamageSource constants. For a damage source whose `func_76346_g()` is an EntityPlayer, it only passes the hit to super when `Coffin.otherKill` is set, when the player's name matches the ghost's name ignoring case, or when that player's `field_75098_d` capability flag is true. All other damage goes straight to super. The float is only forwarded, but naming it `i` hides that it is the damage amount. I will call it `amount` in the parameter and in the super call, and leave the boolean expression untouched. Restructuring that long conditional is tempting, but it belongs to a separate change. This one is meant to change no behaviour.

In `func_70037_a`, the NBT reader, the parameter is misspelled `nbtttagcompound` and is used in four places. It is passed to super, it supplies the "inventory" sub-compound, and it handles the `func_74764_b` check and the `func_74779_i` read of "name". The inner loop's `i` there really is an index, so it stays. I will rename the parameter to `nbttagcompound` and update every use together. Java parameter names are not part of the method's identity, so overriding and callers are not affected.

The same cleanup is happening in CoffinEvent, where a player local goes from `m` to `player` and a table comment is reworded. Those edits are separate from this file. Since nothing observable changes, no new test is strictly needed. Still, a quick check is worth it: a ghost loaded from NBT should keep its inventory slots and name, and player damage should still be gated the same way. Compiling confirms that no reference to the old names is left.